The tutorial screens each hold their HTML page body in a local variable, but its name differs from screen to screen: `string`, `r`, `compilerText8` and others. That makes the near-identical activities harder to read, compare and edit together. The same content variable should have one clear, consistent name on every screen, with no change to what is displayed.

In this activity's onCreate, the HTML body is built as a concatenated literal in a local called `string`. It is then passed to Html.fromHtml and set on `tv` as a SPANNABLE buffer. The name `string` repeats the type and says nothing about the value. Sibling screens use `r` (declared on one line and assigned later) or numbered names like `compilerText8`, so the same pattern reads differently everywhere. I am renaming the local to `text` here and in the other activities. Where a split declaration exists, I am merging it into a single declaration with its initializer.

This is a local-only rename, so behaviour stays exactly the same. The literal content, the escaped backslashes the comment mentions, the view lookup and the setText call are unchanged. I considered hoisting the strings into resources or a shared helper, but that is a far larger change than naming consistency calls for. The only thing to check is that `text` does not shadow a field or another local in any class. A build plus a quick look at each screen should confirm the output is identical.